Async actions can carry data-object (SDO) parameters as well as plain ones. A process adds these by passing a name, the data object, a type scope, a namespace and an element name. Nothing checks that an action built this way is actually queued, handed to its registered executor with the parameter attached, and then removed from the queue. The five-argument form should behave like the plain parameter path. Without a check, a regression would probably only show up when a deployed process silently fails to run its action.

The async adapter tests here already cover the plain path. A network creates an Anchor and an AsyncActionHandler, calls addActionParameter("say","hello"), and then executes the action under "test.exec". The test's Executor reports "execute Anchor say=hello", and awaitEntries(false, 0) confirms the queue is empty afterwards. The SDO variant, addActionSDOParameter with signature (STRING, SDO, STRING, STRING, STRING), has no such end-to-end check. How the adapter resolves the scope, namespace and element for serialization is the part I most want exercised, and it still needs a look in the adapter itself.

To drive it, I need a real DataObject inside a network. I get a HelperContext for a scope called "docscope" from TypeRegistry through the query port. I define a small schema in it with target namespace "urn:docs", a complex type Doc with a string id, and a global element doc of that type. A TestAdapter probe exposes a "data" method on Anchor, declared in the network as returning SDO, which creates a Doc from that scope's DataFactory. The network then passes that value to addActionSDOParameter("doc", p, "docscope", "urn:docs", "doc") before executeAction. The scope, namespace and element strings have to match the schema exactly, or the adapter probably cannot find a serializer. Both a wrong element and a wrong scope are edge cases worth keeping in mind.

I put this in the existing test class rather than a new one. The Executor helper, the monitor access and awaitEntries are already there, and a separate class would have to copy them. The only extra imports are TypeRegistry and commonj.sdo.helper.HelperContext.

For the assertion I use startsWith("execute Anchor doc=") rather than an exact string. The textual form of a data object after it goes through the queue is not something the test should fix. What matters is that the executor sees the Anchor and a parameter named "doc". After that, awaitEntries(false, 0) pins down that the entry was consumed and not left behind. I also queue a true outcome on the executor after creating the Start, so the run counts as a success and is not retried.

The test therefore pins down three things. The handler accepts the five-argument call inside a transition that persists. The queued entry reaches the registered executor with the SDO parameter under its given name. The queue ends up empty. If the adapter drops the scope or element arguments, the deployment or the execution should fail here instead of in a customer process.